After unfollowing an anime, the app reports the wrong outcome: the toggle's result describes whether the unfollow call succeeded, not whether the anime is still followed. So the confirmation probably claims the opposite state. The toggle's result should always say whether the anime ends up followed, including when an unfollow fails.

AnimeSubscribeToggleCoroutine.invoke returns a Boolean. When isInWatchlist is false it calls subscribeTo, whose result probably means "now followed". Otherwise, including when the watchlist value is null, it returns unsubscribeFrom's result as is. That result probably means "the unfollow succeeded", so the two branches answer different questions. A successful unfollow reads as "followed". The caller in subscribeToAnime picks its Snackbar message from this value, so it likely shows the follow message after an unfollow.

The fix is to negate the unsubscribe result. True then means "followed afterwards" in both branches, and a failed unfollow correctly reports that the anime is still followed. I keep the single Boolean rather than returning a richer result, because the caller only branches on it. I also document the meaning on invoke so the two branches stay consistent. Tests should cover subscribing, a successful unsubscribe returning false, a failed unsubscribe returning true, and a null watchlist value taking the unsubscribe path.